The column grid layout manager keeps its own copy of the span count next to the one the base grid layout manager already holds. Two copies can disagree and confuse subclasses. There should be a single authoritative span count, read through the standard accessor.

Right now `ColumnGridLayoutManager` declares a protected `spanCount` field and overrides `setSpanCount` only to call super and then copy the value into that field. `GridLayoutManager` already stores the span count and exposes it through `getSpanCount()`. The field therefore duplicates state the parent owns. It also appears as a protected member, so subclasses may read it instead of the accessor. Anything that changes the parent's count without going through this override would leave the copy stale. And because the parent constructor calls the overridden method during construction, the mirror is set before this class's own initializers run, which is fragile to reason about.

I am deleting both the field and the pass-through override rather than trying to keep them in sync more carefully. The override adds nothing beyond the mirroring. With both gone, `setSpanCount` falls back to the parent's behaviour unchanged. I still need to check that nothing in this class or any subclass reads `spanCount` directly, since those reads would no longer compile. The span recompute based on `baseSpanCount` should use `getSpanCount()` wherever it needs the current value. A test should set the span count, trigger a recompute, and assert that `getSpanCount()` reflects the expected column count.